Several files in the app alias imports with `as`, for example Hilt's `EntryPointAccessors` imported as `EntryPoints`, or `AppDependencies2` imported as `AppDependencies`. This hides which class is really used and makes usages hard to search for. Call sites should use the real class names, and behavior must not change.

In the BingeModeActivity injector, `EntryPointAccessors` is imported as `EntryPoints`, and `AppDependencies2` is imported as `AppDependencies`. So the call to `fromApplication` reads as if it pulls a plain `AppDependencies` entry point. In fact it resolves to `AppDependencies2`. A reader searching for `AppDependencies2` or `EntryPointAccessors` won't find this usage, and the alias hides that the numbered variant is the one in use. The same pattern shows up elsewhere: `AppComponent2 as AppComponent` in the AppsFlyer tracker and `EntryPointAccessors as AppEntryPoints` in `AppInitializer2`.

The fix is to drop each alias and write the real name at every use. Renaming the classes themselves would touch far more code than needed. This is a pure rename at the source level, so the compiled calls should be identical. Other files probably use similar aliases and still need a look. There is no behavior to test beyond checking that the project compiles and that injection still works at startup.